After a time is entered wrongly, the time field stays red even once the input is corrected or cleared. The reset uses a colour key that does not restore the normal text colour. Corrected or empty input should go back to the normal colour, with red only for invalid times.

In JTimeTextField's verifier, the foreground is reset with UIManager.getColor("TextField.color"), and only when the pure content is not empty. That key is probably not a standard look-and-feel key and is likely to return null, so the red error colour may never truly clear. The StringUtil.isEmpty guard also means an emptied field keeps whatever colour it last had. Yet the code below pads empty input to "00:00:00" and checks it, so empty is a checked case, not a skipped one. I will reset to "TextField.foreground" unconditionally before the check and let the validation paint it red again if the time is invalid. StringUtil is then no longer used here, so its import goes.

The email, IBAN and BIC fields use the same wrong key and get the same key fix. They keep their empty guard for now. A test should pin down that a field that was red returns to the default foreground for both a valid time and empty input, and stays red for an invalid time.